The model classes in jp.calsazo.koremana.model, ReviewDTO among them, map JSON keys with an annotation named `c` imported from `app.annotation`. It is unclear what that is. These field-to-key mappings should use Gson's standard serialized-name annotation, so the JSON key bindings are explicit and keep working.

Right now ReviewDTO marks each constructor property with `@c("...")`, imported from `app.annotation.c`, to tie it to a JSON key: rating, comment, type, visit_store and id. The name is unclear and gives no sign that it is a Gson annotation. Whether Gson honours it depends on what `c` actually is, so I need to check. The camel-case property visitStore depends on its annotation to read `visit_store`. If the annotation has no effect, that field quietly stays at its default of 0.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c` for it, keeping every key string the same. I'm doing this across all the model classes, including LastReviewDTO, Session, PaginationDTO and the others, so that no references to `app.annotation.c` remain. Gson probably needs to be a declared dependency, and I still need to verify that. A test should deserialize a sample review JSON and assert that every field, especially visitStore, gets its value.